Two derivations in the crypto utility give results that disagree with the other side. The elliptic-curve key hash resolves the caller's numeric algorithm code into the wrong hash type. PBKDF2-SHA1 keys differ because the password is converted to bytes under a different character encoding. Both must match so keys and hashes agree.

The key-hash path passes the caller's `algorithm` through `AWSEC.AWSECHashAlgorithmType.fromValue` before handing it to `sFips.awGenAWSECKeyHash`. What callers pass here is a numeric code. `fromValue` probably does not interpret it as a code: it may match on a different field or ordinal. So the native layer gets the wrong hash type, or none. The enum already offers a lookup that maps a code to the name the native call expects, `nameForCode`. Using it is a smaller step than changing what callers pass. I still need to check what it returns for an unknown code. Whatever that is should surface as an error, not as a silent default.

The PBKDF2 path turns the password into bytes with `CharsetUtils.toBytes`. That probably uses a default or UTF-8 encoding. The counterpart derives with one byte per character, so any non-ASCII password yields different key bytes. Switching to `CharsetUtils.toLatin1Bytes` fixes that. I need to confirm how it handles characters above 0xFF. The salt, the iteration count and the 32-byte length stay as they are, and so do the lock and unlock handling.

Tests should pin a known algorithm code to its expected hash output. They should also pin PBKDF2 output for a password with accented characters against a Latin-1 reference vector.